The item holders in the feed and profile lists no longer build against the current refresh-layout library. RecyclerItemHolder now lives in a different package, and view lookup on ItemViewHolder has been renamed. MeInfoVH and its sibling holders should compile and bind exactly as before (class label, baby name, avatar), so the screens keep working after the library update.

MeInfoVH currently imports RecyclerItemHolder from zalmeno.refreshlayout.base. In fitDatas it calls holder.getView(id, Class) three times: for the tv_class text, the tv_name text and the sdv avatar. The library now places RecyclerItemHolder under zalmeno.refreshlayout.item and offers the typed lookup as findView. ItemViewHolder's own import already points at zalmeno.refreshlayout.holder. So I need to repoint the one import and rename the three calls. The binding logic stays as it is. I'm not adding an adapter shim that keeps getView alive, because the sibling holders (FamilyChildViewHolder, BabyHomeHeaderVH, BabyHomeNewMsgVH, UserFeedHeaderVH) are moving to the new names too. The old AdapterItem/ReusableViewHolder pair in UserFeedHeaderVH also goes away.

Uri.parse still throws on null, so the item must still supply a non-null avatar URL. This migration doesn't change that, and the existing comment should stay. Any other holders in the project that still use the old package or getView probably need the same treatment, and I should search for them. A test should bind a MeInfoVH at a position and check that both text views and the avatar URI come from the provider's item.